Two problems on the loading screen. First, its second loading phase can be skipped: whether it runs depends on a reset that the background work only hopes has happened in time. Second, when a loaded interstitial fails to show (for example because it has expired), pressing back does not simply close the screen. It should close cleanly without starting anything else. The preview screen has the same ad problem.

Right now the start button's background thread counts `progress` up to 100, then posts a runnable that sets `progress` back to 0 and updates `progressText`. It then sleeps 1529 ms and loops while `progress < 100`. The reset happens on the UI thread, so nothing guarantees it has run when the loop condition is checked. If `progress` is still 100 then, the second phase is skipped. `progress` is also not volatile, so the worker thread may not even see the UI thread's write. I'll keep the posted runnable for the text only and do the reset on the worker itself, after the sleep and just before the loop. The sleep then only gives the text time to appear. I'll make `progress` volatile because UI runnables read it while the worker writes it, and update the field comment to match.

In `onAdFailedToShowFullScreenContent` the callback calls `proceedAfterAd()` but leaves `interstitialAd` set. Finishing then probably tries to show the same ad again, so back doesn't close the screen. Clearing `interstitialAd` before proceeding fixes that. The preview screen needs the identical change. A test should load an ad, advance the main looper past its one-hour expiry, call `finish()`, and assert the activity is finishing with no next activity started, on each ad screen.